The typename-wrapper adapters in app.mivivel.json still target our in-house GraphQL layer: its JsonAdapter interface, AdapterContext, Adapters.STRING_ADAPTER, ErrorUtils and its JsonReader/JsonWriter. This includes TypenameWrapperAdapter, which handles Description1. The rest of the codebase is moving to the Apollo Kotlin runtime, and these wrappers need to plug into it. Apollo's reader and writer can throw IOException, so the adapters must declare that. Behaviour must not change: __typename is read first, the rich-text fragment fields come from the same flat object, and a missing __typename is still reported as a missing field.

Today TypenameWrapperAdapter implements the in-house JsonAdapter with read and write methods. The read side loops on selectName against TYPENAME_FIELDS, which is the single name "__typename". Each match goes through Adapters.STRING_ADAPTER, and a repeated key overwrites the earlier value. It then rewinds the reader so RichTextBlockAdapter can walk the same object from its first field. If no typename turned up, it calls ErrorUtils.missingField and then throws null. The write side emits "__typename" and then delegates to RichTextBlockAdapter.toJson on the same object, with no nesting.

The reason for the change is that the in-house types don't fit Apollo's Adapter contract. Apollo's method names are fromJson and toJson. It passes a CustomScalarAdapters instead of an AdapterContext. Its JsonReader and JsonWriter live in com.apollographql.apollo.api.json and declare IOException. I could write a bridge class that wraps an Apollo reader behind the old interface. That would keep two adapter hierarchies alive and add a hop on every field. Switching the class to implement Adapter directly is a cleaner fit, because the method shapes already line up almost one-to-one. Adapters.StringAdapter replaces STRING_ADAPTER, and Assertions.missingField replaces ErrorUtils.missingField.

A few edge cases need care. The rewind after the typename loop only works if the Apollo reader supports rewinding the current object. The peek/rewind semantics should match what RichTextBlockAdapter expects, and that is worth checking. On write, Adapters.StringAdapter.write is still called by that name. Whether Apollo's StringAdapter exposes write, or only toJson, needs a look before this will compile. The "throw null" after missingField stays as it is, since missingField is expected to throw. The new throws IOException clauses may spread to callers that aren't already in an IOException context.

The same conversion applies to ItemAdapter, SectionAdapter and ListingAdapter. RichTextBlockAdapter, KeyImageAdapter and LeaderboardAdapter probably also need to accept CustomScalarAdapters and Apollo's reader and writer, and that still needs checking. Tests should round-trip a Description1 through toJson and fromJson and confirm the typename and rich-text parts survive. They should check that "__typename" is written first and that the fragment fields sit flat beside it. They should also check that input without __typename fails through the missing-field path rather than returning a partial object.